The mall UI tests each drive the app through raw Robolectric calls. They build an activity controller by hand, call performClick and then idle(), take ShadowDialog.getLatestDialog() on trust, cast to TextView to read text, and compare class names from getNextStartedActivity. They clear sticky EventBus events in some tests and not in others. Every test does these steps in its own way. This makes the tests noisy, and a missed idle or the wrong dialog can make them fail or pass for the wrong reason. I want the detail-page tests, like the cart, order and trading-hall tests, to read as plain user steps through one shared set of project test helpers, with no change to what they check.

Today `DetailTest.open()` builds `DetailManagerActivity` through `Robolectric.buildActivity(...).setup().get()` and then waits on `TestServer.idleUntil` until two product titles appear. The tests click with `findViewById(...).performClick()` and follow most clicks with an explicit `idle()`. In one place a throwaway `Views.text(detail, "")` is used just to flush the looper. The buy flow takes `ShadowDialog.getLatestDialog()` without checking that this is the purchase dialog. It reads `buy_tips_tv` by casting to `TextView`, and it asserts the next activity by comparing `getComponent().getClassName()` strings. The order-form check goes through a separate `OrderForm.open` helper. `Views` is used here without an import, so I take it to live in this test package today.

The same boilerplate is spread across `CartTest`, `OrderTest`, `JydtTest` and probably other tests too. So I'm moving the shared helpers into `com.dormelia.android.Views`, next to `AppTest` and `TestServer`. I'm also giving that class the operations every test repeats. `open` builds and sets up an activity, optionally with an intent. `click` works on an activity plus an id, or on a bare view, and idles afterwards so no caller can forget. `dialog(id)` returns the showing dialog that contains a given view, which is better than "the latest one". `textOf` reads a view's text without a cast. `started` asserts which activity was launched next. The order-form opening moves in as `openOrderForm`. I could have kept small private helpers in each test class, but that would only reproduce the drift I'm trying to remove.

Choosing the dialog by a view it must contain matters most in the buy flow. Asking for the dialog that holds `R.id.buy_but` means that if some other dialog opened after it, the test fails there rather than reading text from the wrong window. Because `click` on the detail activity now idles by itself, the empty-string `Views.text` call after clicking `goods_detail_lay` can go. The web views should be loaded by the time I inspect them.

The `EventBus.getDefault().removeAllStickyEvents()` at the top of `buyingAtAPriceOpensTheOrderForm` looks like per-test hygiene. `OrderTest` and `JydtTest` drop the same call, so clearing sticky events probably belongs in common setup, maybe `AppTest`. I need to confirm that happens before a test reads `getStickyEvent(MessageEvent.class)`. Otherwise a leftover event from another test could satisfy the type-100 and money assertions.

I'm tightening the wait in `open()` from "热轧卷板Q235B" to the full "热轧卷板Q235B 3.0*1500". `JydtTest` gets a similar longer title. My guess is that the shared text lookup will match a view's whole text, so the wait has to name the title exactly as it is rendered. I'll check that against how the helper compares strings. With that done, the unused imports go: `TextView`, `Robolectric` and `ShadowDialog`.

The assertions themselves stay the same. The tests still check that `good/detail`, `good/list` and `cart/add` were requested. They check the webview content contains "国标螺纹钢" and the tip reads "¥3,850.00，递增10,000元". Entering "50000" still leads to `WriteOrderActivity` with a type-100 sticky event carrying that money. A logged-out buy still leads to `LoginActivity`. One thing the helper has to do well: `started` must fail clearly when no activity was started, and not throw a null pointer. The dialog lookup should also fail with a readable message when no showing dialog holds the id.